Clauses that mix two variables, such as "2*x - y > 12" or "x + y = 3" combined with a one-variable clause, are not turned into correct value combinations. The transformer should support them, and tests should pin down that the output is satisfied by exactly the right assignments.

Today clauseToRHSMultVars collects coefficients, names and signs, and then branches on the operator. Those branches compare strings with ==, which checks reference identity, so they probably never match. The inequality branches loop over a bound built from the variables' limits and call evalEq on an empty lhs, so they produce nothing useful. The operator substring is also not trimmed, which would break matching if it carries spaces. The sign detection treats only l == 0 as the first term. In a bracketed clause like "(2*x - y > 12)" the first term starts after "(", so it falls into the wrong branch.

I will detect a leading term by checking that only brackets and spaces come before it. I will trim the operator. Then I will fold each term into a per-name weight in a LinkedHashMap, summing repeated names and keeping their order. That gives one weighted sum to test combinations against, which replaces the broken per-operator loops. The tests assert through assertMatches that the transformed output agrees with a plain Java predicate. They cover a negative term, a constant on both sides with an implicit product "2x", and an equality joined with a one-variable clause by AND.